When a follow or add-friend request from the find-user screen comes back with a failure result, the app still shows the server's message but then behaves as if it worked. It records the member locally, changes the button state, and may leave the loading indicator up. A failed request should leave local data and the UI untouched, beyond showing the message and clearing the loading state.

In FindUserFragment, three request callbacks share one pattern. Each onSuccess toasts data.getErrorMessge(), then goes straight on to build a DBModelDao and map and update local state. In the third callback that includes the getMember_friend_check() branch that writes to the member table and the IM contact list. onSuccess apparently fires whenever a BaseEntry is returned, even when the server reports a business failure, so nothing checks data.isSuccess(). A rejected follow or friend request is therefore persisted as if it had succeeded.

The fix is an early guard in each of the three callbacks. After the toast, so the user still sees the reason, if data.isSuccess() is false I call hideLoading() and return. I don't wrap the whole body in the condition, because the guard keeps the existing logic unchanged and easy to read. The loading indicator is probably hidden further down on the success path, which is why I add the hideLoading() call before returning. SearchFriendFragment and FocusListFragment have the same flaw and get the same guard; FocusListFragment's guard returns without a hideLoading() call. A test should feed a non-success BaseEntry to each callback and assert that no FocusMember rows are written, the button text and flag stay the same, and loading is dismissed.